Our hand-written Moshi adapters throw missing-property and unexpected-null errors through several copies of the same helper, which live under different package names (jsonutil, moshiutil, util). We want a single shared source for these errors across every adapter, so the copies stop drifting apart and need no separate upkeep.

In FiltersResponseJsonAdapter, reading data_ from the "data" key goes through filtersDataAdapter. An explicit null there throws MoshiUtils.unexpectedNull("data_", "data", reader). If the key is absent once endObject returns, MoshiUtils.missingProperty throws with the same names. Those helpers come from our own jsonutil package, and sibling adapters import the same functions from moshiutil and util. Moshi already provides these helpers in com.squareup.moshi.internal.Util, and that is where its generated adapters call them. So I point every adapter there rather than merging our copies into one more home-grown object. Here, that means swapping the import and the two call sites.

Util is in Moshi's internal package, so I probably accept some coupling to the library version. The Moshi version we pin still needs a look to confirm it exposes unexpectedNull, missingProperty and, for one adapter, DEFAULT_CONSTRUCTOR_MARKER with matching signatures. Once no adapter uses the local MoshiUtils objects, those should probably be deleted. Tests should pin down that a null "data" and a missing "data" each still throw, and that the message names both data_ and data.